The scan camera's layout has renamed its camera view and its preview view, and the scan screen's capture action still uses the old names, so it no longer matches the layout. A capture can also end without an image, either because there is no frame or because saving fails. In that case the camera's capture callback should still be called, with no image, so the screen can react to the failure.

Today the capture action takes the camera from `fragment.binding.cameraView`. It reads the bitmap and rotation from `cameraView.binding.viewFinder` and crops to `viewCrop`, or to `viewFinder` when there is no `viewCrop`. It truncates rotation to whole degrees, then hands `croppedUri` to `captureCallback`. `croppedUri` stays null when there is no bitmap, when `saveBitmapToUri` fails, or when the crop does not produce a saved file. The comment says the callback still receives that null. However, `CustomScanCamera.onCaptureCallback` is typed `(Uri) -> Unit`, so that path does not fit the declared type. I will point every reference at the renamed views and call `onCaptureCallback`. I will also widen its type to `(Uri?) -> Unit`.

I prefer this to skipping the callback when the result is null. Skipping would leave the screen waiting with no signal that capture failed. `HandleScannedTextAction` also resets `processing` through the old binding name, so it must use the new one. `NoOpUriCallback` probably needs its parameter widened, and every place that assigns `onCaptureCallback` needs a look so it handles null. Tests should check three things: a null bitmap still fires the callback with null, the crop falls back to the preview when `viewCrop` is absent, and a fractional rotation is truncated.